The billing test keeps its own private WebView shadow, and that shadow only holds on to the products page. I now need a screens test to reach the anti-addiction page that the SDK builds off screen when play is restricted. That test has to call the page's JavaScript bridge the way the page's script would. Today there is no shared way for a test to get hold of an off-screen page the SDK creates. I want one helper that any test can register and use to find such a page by the URL it loaded, with the billing test using it as well.

Right now `BillingTest` defines a nested `ShadowPageWebView` on `WebView`. Its `loadUrl` calls through to the parent and then stores the real view in a static `productsPage` field, but only when the view is a `ProductsWebView`. The tests read that field to drive the products page. They check `getLastLoadedUrl` against the products.html asset URL, fire `onPageFinished`, and pull the `PnSDKNative` bridge. The no-page test asserts the field stays null. The type check ties the shadow to one page class, so nothing else can use it.

The new screens test needs the background antiaddiction.html view. That view is not a `ProductsWebView`, so the nested shadow cannot help. I could copy the shadow into the screens test with a different `instanceof`, but two near-identical shadows would drift apart. Instead I'll move it to a top-level class in the `com.pn.sdk` test package. It will keep a public static map from URL to view, with `loadUrl` storing the view under whatever URL it loads. Keying by URL rather than by class lets each test ask for exactly the page it cares about, and no page class has to be named.

Edge cases follow from keying by URL. The key is the exact string, so "antiaddiction.html" and "antiaddiction.html?show=1" are separate entries, and the test must look up the form the SDK actually loads. If two views load the same URL, the later one wins. A view that loads several URLs stays under each of them. That is probably fine, because these tests look up one known page. The map is static, so it must be cleared before each test. `BillingTest.setUp` will call `pages.clear()` in place of nulling the field, and the screens test will likely need the same.

In `BillingTest` I'll pull the products URL into a `PRODUCTS` constant and look the page up with `pages.get(PRODUCTS)`. The explicit `getLastLoadedUrl` assertion is dropped, since finding the view under that key already means it loaded that URL. The no-page test will assert `pages.get(PRODUCTS)` is null. That is slightly different from before: it now means no view loaded the products URL at all, rather than no `ProductsWebView` loaded anything, which matches what the test means. The `Implementation`, `Implements` and `RealObject` imports are no longer needed here. `ScreensTest` has to register the shadow through `@Config`.

The tests should pin down two things. The products flow must still find its page, receive the `pageData` call and answer with the queried identifiers. The product query that builds no page must leave no entry for the products URL. On the screens side, a test using the shared shadow should show that the anti-addiction page is reachable and that its bridge calls open the visible anti-addiction screen.